When the update server sends something that is not valid update JSON, such as an error page or a truncated body, checking for updates fails inside the network callback with an unhandled parse exception. The user should instead see a "check for update failed" toast, and nothing else should happen.

In `onResponse` I read the body as a string and pass it straight to `Gson().fromJson` as an `UpdateInfo`. The existing `updateInfo != null` check only covers the case where Gson gives back null, which is probably what happens for an empty body. Malformed or non-JSON text makes Gson throw a `JsonParseException` (its syntax exceptions are subclasses of it). Nothing catches that on the OkHttp callback thread, so the exception propagates and the update flow never reports anything.

I'll wrap only the parse in a try expression that catches `JsonParseException`. In that branch I call `ToastHelper.showMainThreadToast("检查更新失败")` and return early, and the version comparison stays as it is. Catching that one type, rather than every `Exception`, avoids hiding unrelated bugs. The `response.body!!` dereference is left alone. A test should feed HTML or broken JSON and check that the failure toast appears with no crash. Valid JSON should still follow the usual version-code comparison.